In the zoom settings screen, the camera preview starts when the view is created but only stops when the whole fragment is destroyed. If the view is torn down while the fragment stays alive, as on the back stack, the camera keeps running. The preview should stop whenever its view goes away.

Right now ZoomSettingsFragment calls cameraPreview.start(listener, ...) in its view-creation path and calls cameraPreview.stop() in onDestroy. Those two callbacks are not paired. A fragment can lose its view and later rebuild it without ever reaching onDestroy, for example when it sits on the back stack under another fragment. In that case the preview keeps the camera running for a view that no longer exists. When the view is rebuilt, start is called again without a stop in between, which probably leaks the session or fails to open the camera. The comment already says the preview's lifetime spans view creation to destruction, so the code is what is wrong.

I'll move stop() into onDestroyView, call super.onDestroyView after it, and fix the comment to name onDestroyView. I considered moving start into onResume with stop in onPause, but that changes behavior more than needed. An onDestroy override that only calls super can stay for now. Since cameraPreview is taken from the view, it should still be valid in onDestroyView. A test should replace the fragment with one added to the back stack, check that stop runs, then pop back and check that exactly one new start happens.